The channel browser screen and the classes around it refer to Compose state types through short, meaningless import aliases. Examples are d1_2 for MutableLongState, k2_2 for State and y0_2 for MutableState. Constructor parameters and casts show these aliases in place of the real type names, so anyone reading ChannelSearchScreen has to jump to the import block to learn what a field such as categoryFocusState or focusedIndex actually is. The aim is for these files to use the real Compose type names everywhere, with no change in behaviour. Readers and reviewers should see at once which values are read-only state, mutable state or long state.

At present ChannelSearchScreen imports MutableLongState, State and MutableState under the aliases d1_2, k2_2 and y0_2. The aliases are used in its long constructor, for example on categoryFocusState, visibleChannels, displayedChannels, selectedCategory, confirmDialogState, searchText and focusedIndex. One also appears in the remembered dismiss action, which casts confirmDialogState to y0_2<Boolean> and sets it to true before passing the action to ChannelSearchComponents.explicitConfirmDialog. The names tell a reader nothing. It is unclear why they exist, but they make the file much harder to follow than its comments.

The fix is simply to import each type under its own name and replace every use of the alias. I considered renaming the aliases to something descriptive instead, but that still leaves a layer of indirection over well-known Compose types, and plain imports are the idiomatic form. A Kotlin import alias is only a compile-time name, so the constructor signatures and casts compile to the same types. Callers that pass these states in are therefore not affected. I do need to check that no other symbol named State or MutableState is already imported or declared in these packages. If one is, dropping the alias would cause a clash or silently resolve to the wrong type.

The same aliases recur in neighbouring classes. ChannelSearchAction uses k2_2 and y0_2 for its source and state, and in one branch it sets state to false. ChannelListContent casts channels to k2_2<List<Channel>>. Others that use them are PlayerPositionPoller, PlaybackTimeContent and ChannelItemsList. ChannelItemsList also uses c1_2 for MutableIntState. StateUpdater goes further, aliasing FocusRequester, FocusState and StartupDisposable as s_2, v_2 and t1_2. I'll clean all of these up together so the alias names stop appearing across the codebase, and then search for any remaining d1_2, k2_2, y0_2 or similar alias uses in files I haven't opened yet.

Since the behaviour must not change, the main check is that the project compiles and the existing screens act the same. A useful test is a UI check that the explicit-content confirm dialog still opens. In this file that depends on dismissAction being remembered once and setting confirmDialogState to true. A similar check should cover the channel list, confirming that focusedIndex and the displayed channels state still drive row focus. These tests pin down that the casts now written with full names still hit the same state objects.